The attachment panel plugin is hard to read because of throwaway local names. In the handler that opens an attachment in the web office editor, the attachment URL is held in `url1` and the browser parameter object in `w`. In `afterUploadB` a form metadata id sits in a variable named `billid`, as if it were a bill's primary key. There are also redundant casts on `getControl` results. I want this tidied so each name says what it holds, with no change in behaviour. The same kind of cleanup is happening in a related attachment utility.

The edit handler walks the attachment maps, matches on `uid`, and reads the map's `url` into `url1`. If the URL is a temp-file download (contains "/tempfile/download.do?configKey"), it tells the user to save the bill first. Otherwise it may replace the value with an encoded real path from the file service. It then builds a `WebOfficeBrowserParam` named `w` for "jrx_attachmentedit", fills the params, and either splits the URL on the attachment download path or passes it as is, depending on `authencode`. The suffix in `url1` suggests there was once a `url2` or similar, but there is only one URL variable now, so the suffix just adds noise. A single-letter `w` is worse, because it is built at the top of the block and used at the bottom.

Renaming `url1` to `url` needs care. I have to check that nothing else in that scope is already called `url`. The enclosing loop variables are `map`, `uid`, and `params`, and the string key "url" is only a map key, so there is no clash. The reassignment inside the try block still has to target the same local, because the later split and put read the updated value. `browserParam` matches the type name and how it is passed to `WebOfficeBrowserHelper.buildUrl`.

In `afterUploadB`, `MetadataDao.getIdByNumber(..., MetaCategory.Form)` returns the metadata id of the form, and that id is then passed to `readRuntimeMeta`. Calling it `billid` invites confusion with the bill's data primary key, which this plugin also handles elsewhere. `formId` fits what it is. I should confirm that `billid` is not used further down that method for something else. If it were, the rename would have to follow every use, or else show that the two uses were really different values. From the surrounding code it looks like it only feeds `readRuntimeMeta`.

The `(AttachmentPanel) this.getControl(key)` casts in two loops are probably redundant, since `getControl` looks generic in its return type. Dropping the cast lets inference do the job. If it turns out not to be generic, the compiler will say so at once, so this is low-risk. I'm leaving the odd nesting of null and size checks alone, because restructuring it is outside a naming pass.

I'm not trying to fix anything else here. The `partUrl[1]` access still assumes the split finds the delimiter, and the exception handling still just prints the stack trace. Those paths behave exactly as they do now. The related utility gets the same kind of tidying: a numbered temp-URL local becomes a descriptive name, and an explicit `Long.valueOf` boxing is dropped in favour of autoboxing.

There is no new behaviour to cover, so testing means checking that nothing regresses. Opening an unsaved attachment should still show "请先保存单据". Opening a saved one should still build the same browser URL in both `authencode` modes. Uploading on a base-form model should still resolve the form metadata and model type as before. A clean compile confirms the cast removal.